Feedback submissions always report the app version as "5.3.5(264)", whatever build is installed. Support then cannot tell which release a report came from. The feedback payload should carry the real installed version name and code. The same holds wherever else the app shows or compares its own version.

In FeedbackViewModel, the map sent with a feedback entry builds "appVer" by formatting the literal "5.3.5" and the number 264 into "%s(%d)". Every report therefore claims that version, even after the app has been bumped. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the Gradle config. Reading those keeps the value in step with each release without anyone editing source. I keep the existing "%s(%d)" format, so the backend sees the same shape. I also import the app's BuildConfig explicitly so it doesn't resolve to a library's.

Other places hardcode versions too, and they have to change with this. NotificationData, AppVersionResponse and UpdateAppItem compare "5.3.5" or "4.0.0" against server versions, and AppInfoFragment displays "4.0.0". Each of them should take VERSION_NAME, still passed through removeAppSuffix where that is called now. A test should check that "appVer" equals the BuildConfig name and code in that format.